The shared static helper class is called `cmc.a_2`, and its methods are named `t` and `y`. Callers such as `MessageDispatcher` read as noise and cannot be understood without opening the helper. The class and its methods should get descriptive names so call sites explain themselves, with no change in behaviour.

Two calls in `MessageDispatcher` go through `cmc.a_2`. In the free-trial report handler, `a_2.t(e, builder, "TDStockReqFreeTrial", e)` appends the exception text to the message and logs it with `Logger2.error`. In the image loader's connectivity branch, `a_2.y(executorService2)` is nothing more than a non-null check on the executor. The one-letter names hide this. The helper is used across many classes, including `TimeDataLoader`, `ChartView`, `SessionManager` and the pooling threads, so renaming it in one place is not enough. The class becomes `AppHelpers`, `t` becomes `logException` and `y` becomes `isNotNull`. Its other helpers are renamed in the same pass.

I am keeping the signatures, including the redundant cause parameter, and keeping the methods static. That way every call site changes only its name, and the log text and tags stay exactly as they are. Replacing `isNotNull` with an inline `!= null` would also work, but it would touch more logic than a rename does. The compiler checks that no old reference remains. A test could check that `logException` still logs the prefix followed by `e.toString()` under the given tag.